The Wi-Fi reconnect polling wizard step no longer fits the APIs around it. The view model, the wizard step base class, the unexpected-state helper and the polling screen composable have all been renamed or reshaped, so this step no longer builds. The neighbouring reconnect and summary steps are being brought in line with the same APIs. This step should be updated to match them without changing what the user sees. It must still hide the back button, show the target SSID and password, reflect the Wi-Fi and reconnection state in the icon, open Wi-Fi settings on request and keep polling until the box is reachable again.

Right now the step passes `showNavigationIcon = false` to its base constructor and reads the page route from `viewModel.screenState`. It calls `unexpectedState(value)` with only the route. It renders through `showWifiReconnectPollingScreen` with parameters named `targetSSID`, `targetPassword`, `initialMeshBox`, `wifiDestroyed` and `meshBoxFound`. Its polling loop calls `viewModel.waitForDeviceConnected` with the raw `RECONNECT_TIMEOUT` and `RECONNECT_DELAY` values. None of these match the current surrounding code. The sibling steps already collect `viewModel.states`, pass `this` into `unexpectedState`, and use `connectedTo` as a property. The polling screen is now the `internal` composable `WifiReconnectPollingScreen`, which takes `ssid`, `password`, `connectedClient`, `isWifiEnabled` and `isWifiReady`.

I'm aligning this step with those names and not adding wrappers or keeping the old names as aliases. One alias, `SaveWifiResult`, is kept in the reconnect step for an imported type. I'm not doing that here because the rest of the wizard has moved to the new API, and parallel names would only drift apart again. Hiding the back button maps to `isPrevButtonVisible = false`, which keeps the same intent under the new base-class name. The two route branches, `ReconnectPollingPage` and `ReconnectPollingRoute`, still produce the same SSID and password pair.

The argument mapping needs care. `isWifiConnected` goes to `isWifiEnabled` and `isReConnected` goes to `isWifiReady`. The screen's icon logic shows loading while `isWifiEnabled` is null or `isWifiReady` is false. It shows success only when both are true and shows disabled otherwise, so swapping the two would change the icon. The new wait call probably takes `Duration` values. The comment gives the constants as 120_000 and 1_000, which read as milliseconds, so I wrap them with `.milliseconds`. Treating them as seconds would stretch the timeout enormously. The `connectedTo!!` precondition stays as it is.

A test should check three things. The step renders for both polling routes and routes anything else to `unexpectedState`. The icon moves from loading to success only once both flags are true. The wait is called with a 120-second timeout and a one-second delay, and a false result keeps polling.